The shape picker dialog and the pal list dialog both use one shared multi-purpose diary adapter, so each screen's grid behaviour is tangled with unrelated views. The shape picker needs its own grid that shows which flower or stem is selected, fades shapes that cannot be unlocked, and updates and reports the selection on tap.

Today ShapePickerDialog builds a DiaryMultiAdapter with itself as the argument and hangs it on a four-column GridLayoutManager. PalListDialog also builds a DiaryMultiAdapter, from the pals and a DialogClickHandler. One class serving such different callers, with different constructor arguments, is hard to follow and easy to break. So I am giving each screen its own adapter: FlowerShapeAdapter for the shape picker and PalGridAdapter for the pal list. Both dialogs keep their current constructor arguments and only change the type they build. The shapeAdapter field type changes too.

The shape adapter reads the dialog's selectedTab (0 for flowers, 1 for stems) and its selection on every bind. The shape whose id matches is framed. A shape that fails canUnlock for the current login state is faded and ignores taps, and tapping the shape that is already selected does nothing. Any other tap copies the selection with the new flower or stem, calls onSelectionChange, and redraws the grid. Tests should cover that tab switch, a locked shape staying inert, and the callback firing exactly once per real change. Other users of DiaryMultiAdapter probably still need checking.